When the tweets or walkthrough pager is recreated, for example after a configuration change or process restore, looking up the page fragment by position returns nothing. The tweets adapter's lookup also casts to the wrong fragment type. Lookups should find restored pages.

Today TweetsVPAdapter keeps an mSparseArray of page fragments. It clears an entry in destroyItem, and it probably fills entries only when getItem builds a fragment. After recreation, FragmentStatePagerAdapter restores the saved fragments without calling getItem, so the array stays empty for those positions. Lookups then return null. On top of that, getWalkthroughFragment casts to WalkthroughFragment even though this adapter serves TweetsFragment pages, so any non-null hit would fail the cast.

I'll override instantiateItem, call super, and record whatever fragment it returns at that position. This covers both freshly created pages and restored ones, so I don't need to hunt through the FragmentManager by tag. destroyItem still removes the entry, so the map stays in step with live pages. I'll make the lookup return TweetsFragment and drop the stale import. I'll keep the method name so existing callers still compile.

WalkthroughVPAdapter has the same gap and needs the same override. A test should build the walkthrough activity, recreate it, and assert that the lookup for the pager's current item is non-null.